Lists that diff with the Gson-based callbacks update wrongly. Any two generic items count as the same item, and pair rows are matched by content while their ids are used as the content check. So a row whose data changes but whose two ids stay the same is never redrawn. Items should be identified by their ids (for pairs) or their JSON, so moves, inserts and changes show correctly.

In GsonDiffCallback, areItemsTheSame always returns true, and areContentsTheSame compares the Gson JSON of both items. PairDiffCallback repeats the same inversion. Its areContentsTheSame compares only the ids of both ALiveData halves, so a pair with the same two ids "matches" even when its data differs. Its areItemsTheSame holds the other pair-specific check and falls back to the base. The two callbacks were wired the wrong way round. Fixing only PairDiffCallback would not be enough, because its fallback for non-pair items would still inherit the always-true identity from the base.

So I am swapping both classes together. In the base, the JSON comparison becomes areItemsTheSame and areContentsTheSame returns true. That is reasonable, because items with equal JSON already have equal content. In PairDiffCallback, the id comparison moves into areItemsTheSame and the other check moves into areContentsTheSame. Each keeps its matching super fallback. One cost: JSON serialisation now runs in the identity check, which the differ probably calls more often. Other subclasses of GsonDiffCallback still need a look, since their meaning changes too.

Tests should pin down the following. Two pairs with the same ids but different data are the same item. Pairs with different ids are different items. Generic items with equal JSON are the same item, and items with different JSON are not.